Across the chart-drawing code in several fragments, the `LinearLayout` parameter of `drawLineChart` is called `lineChart`. That name suggests it is the chart itself, but it is the container layout whose `ViewTreeObserver` is used to position the sticky label after layout. The actual chart is passed separately as `mBarChart`. The misleading name makes the layout-listener logic hard to follow, and the label-width math in `MyDrivingFragment` hard to follow too. The container parameter, the local variables passed into it, and the listener's field should get a name that says what they are. Behaviour must not change.

In `MyDrivingFragment`, `drawLineChart` takes a `CombinedChart` called `mBarChart` and a `LinearLayout` called `lineChart`. The layout is used for its `viewTreeObserver` and is also passed into the listener. A `DrawLineChartLayoutListener` is registered on it. That private class keeps the same layout in a field also named `lineChart`. It removes itself from the observer, using the deprecated call below Jelly Bean and `removeOnGlobalLayoutListener` otherwise. It then uses `lineChart.getWidth()` together with `mBarChart.scaleX` and the axis range to compute the length of one x unit. Reading `lineChart.getWidth()` next to `mBarChart` suggests the chart's own width, when it is the container's width. That ambiguity is the whole problem.

I'm renaming to `chartLayout` because it states the role, a layout that holds the chart. I'm keeping `mBarChart` as is, even though it is a `CombinedChart` and elsewhere a `LineChart`. Renaming it would touch far more lines and mixes in a separate concern. Renaming the function itself is not needed either.

This is a pure rename, so every reference has to move together. In this file that means the parameter, the `vto` lookup, the constructor argument, the listener's `val` property, both removal branches, and the width read. The same pattern exists in `MonthFragment`, `DayFragment`, `HealthReportFragment` and one more file. Each has a `drawLineChart` parameter and an anonymous listener that removes itself. Two call sites also declare a local `lineChart` from `R.id.linSpeedChart`, and those should follow for consistency. `DayFragment` also has a KDoc that mentions the name, so the comment should change with it. Kotlin callers could pass the argument by name, so I should search for `lineChart =` usages. I'm probably not breaking anything, but it needs a check.

There is no runtime difference to test. The check is that the project compiles and that the sticky labels still position the same way after layout. A search for leftover `lineChart` identifiers should come up empty, apart from unrelated uses such as resource IDs.